Saving an edited user-info field can hang its background worker forever and sometimes crash. The worker should finish cleanly after saving, so a reused thread is free for the next save. An empty or null server reply should count as a failed save.

Right now the save runnable calls Looper.prepare() unconditionally, then ends with Looper.loop(). The loop never returns because nothing quits it, so the worker thread is stuck for good. The comments on the sibling changes speak of a pool thread, so this thread is probably reused. On a second task that same thread already has a looper, and prepare() throws. The result check is also broken. It calls saveResult.equals(...) before it tests for null, so a null result throws a NullPointerException. The failure branch tests saveResult == null only after it has already dereferenced saveResult.

So I prepare only when Looper.myLooper() is null. I quit the looper just before loop(), so loop() returns at once and the thread is freed. I could drop the looper entirely and post the toasts and UI calls to the main thread instead. That is a bigger rework, though. Keeping the looper matches how the password-change and login screens handle the same pattern. I compare with the constant string first, so null is handled. Any result that is neither empty input nor the success string falls back to userBackup. A test should run two saves on the same executor thread. It should check that neither throws and that the thread returns, and that a null saveResult restores the backup.